TypedAppAdapter writes SupportedFeatureInput using helpers with opaque single-letter names (a, b, d, e). Nobody reading it can tell what the nested e(b(d(...))) call builds or which adapter writes the "type" string. Make the serialization readable with the library's named adapters and builders. The JSON output must not change.

TypedAppAdapter's toJson writes the "app" key only when value.app is Optional.Present. It passes the value through e(b(d(InstalledAppAdapter, false))), then always writes "type" using a. From the call shapes, d(adapter, false) probably wraps InstalledAppAdapter as an object adapter, b probably makes it nullable, and e probably handles the Optional.Present unwrapping. The names are unclear, and a is probably the plain string adapter. I'll replace these with the named Apollo API: StringAdapter for "type" and InstalledAppAdapter.obj().nullable().present() for "app", with matching imports. I need to confirm that obj() with no argument defaults to the same "buffered = false" behaviour that d(..., false) used, or the output could change.

The key order stays as it is: "app" is still conditional and "type" is still written last, so when app is absent, type is the only key. Many other adapters are being touched at the same time, switching between value.typename and value.__typename. I'll check that each one matches the property name its model actually declares. A test should serialize an input with a present app and one with an absent app, and compare the exact JSON to what is produced now.